Pressing the device back key during a game skips the game's own logic entirely. The activity falls straight through to the default behaviour instead of letting the scene decide, for example by closing an open window first or asking the game to finish. The back key should go to the game's actor tree, so each scene controls what back does.

Right now GameActivity keeps only the SensorGLView from initView and does not handle the back key itself, so KEYCODE_BACK probably reaches Activity's default path. GameRenderer already has sendBackKey, which counts presses for the GL thread. On each frame it offers them to the tree through touchReady and otherwise calls its own onBackPressed, whose default is empty (GameScene's is to finishGame()). Per the intended comment, finishGame() is what calls the activity's onBackPressed to leave. So I can't just override onBackPressed to forward to the renderer. That would loop: the renderer's exit would bounce straight back into the tree.

Instead, I keep a reference to the renderer in initView and intercept onKeyDown for KEYCODE_BACK. When a renderer exists, I call sendBackKey and return true to consume the event. Before initView runs, the renderer is null, so I fall through to super and back still works. Other keys are untouched. A test should send back key down and up through dispatchKeyEvent and check that the root's onBackPressed runs exactly once on a later frame, and that finishing then ends the activity.